In the retailer home banner, a video banner can show the wrong state when its view holder is recycled for a different video. It can resume at the previous video's window, position and play state instead of starting fresh and paused. Each rebind also leaks the old player and stacks up thumbnail loads, and a stale load can win. A failed frame grab can also leave the metadata retriever unreleased. Each video should start at the beginning, paused, the first time it is shown. It should still resume where it left off when the same video comes back after stopVideo.

Right now the view holder keeps playWhenReady, currentWindow and playbackPosition as fields so that stopVideo can save them and the next initializePlayer can resume from them. Those values are not tied to any particular video. Banner view holders get recycled, so a holder that was playing video A at some position and then gets bound to video B resumes B at A's saved window and position, and possibly playing. Beyond that, initializePlayer builds a new SimpleExoPlayer every time without releasing whatever player the field already holds. Bind also fires a fresh LoadVideoThumbnail each time, so several frame extractions can run at once and finish in any order, and a slow one for an old URL can overwrite the thumbnail. In retriveVideoFrameFromVideo, release only runs if setDataSource and getFrameAtTime both succeed, so a failure there skips it.

My fix is to remember which URI the saved state belongs to. I keep the last URI in a field, and in initializePlayer I compare the incoming URI with TextUtils.equals, which also handles null on first use. If the URI differs, I reset the three state fields to paused, window 0, position 0 before building the player. If it is the same, the values saved by stopVideo stay in place and resume works as before. The other option is to reset the state in bind, but stopVideo and a later initializePlayer for the same item probably happen without a rebind, so the reset belongs at the point where the player is built. Before building, I release any existing player.

For the thumbnail, I keep a reference to the running task and cancel it with cancel(false) before starting a new one. I am not interrupting it, because MediaMetadataRetriever calls don't respond well to interruption. I still need to check that onPostExecute isn't called for a cancelled AsyncTask, which is the documented behaviour, so that a stale bitmap can't land in the view. In the retriever method, I create the retriever outside the try and release it in its own try block, so release runs even when extraction throws.

Tests should cover several cases. Binding URI A, seeking, stopping, then initializing with URI B should start B at 0, paused. Stopping and re-initializing A should restore the saved position and play state. Repeated initializePlayer calls should leave only one live player. Rebinding twice quickly should end with the second URL's thumbnail. Passing an invalid path to the retriever method should return null without leaking the retriever.